The ad code still compiles against a private copy of Volley kept under the project's own package, and it uses the shared base network controller's old names for its request queue, body builder and URL builder. The project is moving to the standard Volley library and a reworked base controller, and the new push and account clients already rely on both. The iPinYou manager must move too, so that everything builds against one Volley. Bid requests must keep the same endpoint and retry behaviour, and win and click tracking must still go through its own queue.

Right now this manager imports DefaultRetryPolicy, RequestQueue, Response, VolleyError and StringRequest from the bundled com.quavafen.android.volley package. Bids run in requestBid: it builds a JsonNetRequest from buildUrl(15) and buildBody, then adds it to the inherited netQueue with a 2000 ms timeout, one retry and no backoff. If netQueue is null it returns early and the listener is never called. Win notices and clicks go through trackUrl, which uses a private field named requestQueue. The constructor fills that field from RequestQueueFactory. Each tracking call gets a 30000 ms timeout with two retries.

The base controller now uses stock com.android.volley and renames its members. The queue becomes requestQueue, the body builder becomes buildRequestParams, and URLs come from buildPathUrl with a path. The new push and account clients already use these names. Switching the imports and method calls here is simple. The real risk is the field name. My private requestQueue would hide the inherited one of the same name. Then requestBid would compile without complaint but send bids through the tracking queue, with no error anywhere. So the private field gets a different name, trackQueue, and every plain requestQueue reference left in the class means the base controller's queue.

I could merge the two queues and send tracking through the inherited one. I won't: the class comment says tracking is deliberately kept off the bid queue. A long 30 s tracking request with retries should not sit in front of a bid that has about 2 s to answer. So I keep both queues and only rename.

The bid URL needs care. The old code passed the number 15 to buildUrl. The new code passes the literal path "/common?funid=15" to buildPathUrl. I still need to check in the base controller that this gives the same host, service prefix and query as before. The funid must end up as the same query parameter and must not be encoded into the path. I also need to confirm that buildRequestParams produces the same body buildBody did. The null checks stay as they are. requestBid still returns silently when requestQueue is null. trackUrl still logs the URL and returns when trackQueue is null. Both retry policies stay unchanged. Outside this class, SplashAdManager needs the same import and name changes. Every other user of the old package has to move as well, and the build dependency has to point at stock Volley.

A test should check four things. A bid lands on the base controller's queue and never on the factory queue. trackUrl lands on the factory queue. The bid URL matches what buildUrl(15) used to produce. The retry policies are 2000/1/0 for bids and 30000/2/0 for tracking. It is also worth checking the early returns when either queue is null.